In the abstract Kart class, the static array that holds the textures for the human player's driver is named `bikeTexts`. It is loaded from the `ss_driver*` image files and indexed by `SelectDriverScreen.selectedDriver`. The name suggests bike textures, but the array actually holds driver skins, so anyone working on kart rendering or driver selection is likely to misread what it is for. The array should be renamed so its name says what it holds. Loading and rendering behaviour must not change.

The static block in Kart fills a five-element CGTexture array from five driver images: ss_driver05_512, ss_driver03_256, ss_driver04_256, "ss_driver 01_1024" and ss_driver03wl_512. Later, when a HumanKart sets up its render object from EngineObjectsCache.kartsCache, it assigns one entry to m_pTexture1 of the first submesh, indexed by SelectDriverScreen.selectedDriver. The field is called bikeTexts, but nothing in its use has to do with bikes. It is purely the per-driver skin table, and that name is the only source of confusion.

I'm going with driverTextures. It matches the image names and the selection screen it is indexed by. It also reads consistently beside shadowImage and splashTex. The array is private, so the rename stays within this class: the declaration, the five loads in the static initializer, and the single use in the render setup. No other file should need edits, though a quick search for the old name is still worthwhile. I'm deliberately leaving the odd file name with a space, the texture ordering and the array size alone. Changing any of those would change which skin each driver gets.

Because this is a rename, behaviour must stay identical. Any check should confirm that each selectedDriver index from 0 to 4 still shows the same skin on the human kart. It should also confirm that AI karts keep their cached textures. The index is still not bounds-checked against the five-entry array, but that is unchanged and outside this cleanup.